The change-destination status dialogs are picked by passing bare numbers (100 for pending, 101 accepted, 102 declined, 103 inform) at every call site in the driver-assigned footer and the change-destination view. Nobody can tell which dialog a number stands for without opening the dialog class, and one typo quietly shows the wrong state. The call sites should say which state they mean by name, while each dialog shows exactly as it does today.

In DriverAssignedFooterView, each of the three show methods builds its dialog from ChangeDestinationStatusDialog.getInstance(getContext()), sets the dialog listener, and calls setType with a literal: 101 for the accepted dialog, 102 for declined, 100 for pending. ChangeDestinationView does the same with 100 for its pending dialog and 103 for the inform-driver dialog. The meaning of each code lives only inside the dialog, so the same knowledge is repeated at every caller and nothing catches a wrong value.

I will give ChangeDestinationStatusDialog named constants that keep the current numeric values, and pass those at each call site. The values must not change, because the dialog probably switches on these exact integers. An enum would be stronger, but it would mean changing setType's signature and whatever the dialog does with the type internally, so I keep the int parameter for now. I still need to check whether any other caller passes a literal. A test should confirm that each constant equals the number it replaces and that each dialog still renders its own state.